The settings manager exposes the same few operations under many different names across the codebase. Checking, reading and writing a setting goes by different names from caller to caller, which makes call sites hard to read and easy to get wrong. Callers should use one consistent set of names, and behaviour should not change.

Today this form-body builder checks settings 125 and 133 with hasSetting and then reads each with getSetting(id, null), passing the string's value as the "debug" and "demo" parameters. Elsewhere the same operations appear as getString, getStringSetting, isFeatureEnabled, readBoolean, getLongSetting, setBooleanSetting and setBool. I am settling on one scheme: hasValue for presence, readString, readBool and readInt64 for reads, and saveBool and saveInt64 for writes. I am renaming call sites rather than adding aliases, so there is only one way to do each thing. StringResources.instance also becomes localizer at the account-manager call sites.

In this file the guard-then-read pattern stays the same. The presence check still comes before the read with a null default, so the dereference of .value is still protected. The ids, defaults and parameter names stay the same. Every other caller has to move in the same pass, or the build breaks. A test should pin down that "debug" and "demo" are added only when their settings exist, and that they carry the stored values.